The earn-prizes screen assumes it is always hosted inside the main activity. Tapping "my prizes" or the leaderboard banner casts the host activity, so the screen breaks wherever it is embedded elsewhere. The wallet button acts without first making sure the user is logged in. The prize ticker shows one static line, and after a prize is claimed the "my prizes" count lags until a full reload. The screen should work in any host, open the wallet only after login, rotate the ticker through prize names every few seconds, and show the new prize count straight after a claim.

Today the fragment reaches into its host in two places. The myPrizes click casts requireActivity() to MainActivity and sets viewPager.currentItem to 1, and the leaderboardBanner click calls selectMyClips(true) on that same cast. Any host other than MainActivity makes those taps fail. The wallet click either zeroes prizeCountCache or calls WalletHelper.createTrustWallet directly, with no login step. The ticker is fetched once with getTicker and shown through setCurrentText, so a single string sits there until the view is rebuilt.

The root problem is coupling to one concrete activity plus logic kept inline that other screens also need. Elsewhere in the codebase, GamesDiscoveryFragment is moving off its DashboardActivity cast toward IntentLauncher and small dispatcher objects. I'll follow that same pattern here. "My prizes" opens through IntentLauncher.openMyPrizes(requireContext()), and the wallet, banner, home-page, banner-widget and ticker handling go to the shared dispatchers, each keyed by a kind. I could keep the casts and guard them with a safe cast, but then the taps would do nothing in other hosts. Launching by intent works everywhere. The banner listener moves to the ivBanner view, the count view is now prizeCountText, and the view-model call is now getPrizesHome, so layout and view-model names need to match. I still need to confirm those in their files.

For the ticker I want rotation, not a single line. The fragment keeps a prizes list and a currentPrizeIndex, and a runnable on the existing main-looper handler shows the current name, advances the index, and reposts itself after 3000 ms. The ticker observer passes non-null values to the ticker dispatcher, which sets the names, and it still hides the ticker on null. A second runnable re-requests the ticker. I'm inferring its exact behaviour from its kind, so the dispatcher for kind 12 needs a look.

Edge cases in the rotation: if the list shrinks between runs the index could point past the end, so it resets to 0 whenever it exceeds size - 1. An empty or null list, or a null binding, makes the runnable return without reposting, which stops the loop. It is easy to start the loop twice, though. If the ticker dispatcher posts the runnable on every update without removing the old one first, the names would advance at double speed. I need to check that. The same teardown rule as walletRetryRunnable and progressHideRunnable applies here too. onDestroyView must remove both new runnables before binding goes to null, or a late run would touch a dead view.

Event handling also changes. Event 36 now carries the new prize count. An ActionObserver applies it, then updateMyPrizes refreshes the badge at once, and the home page reloads. The separate event 35 deletion of a single prize row is dropped, on the assumption that the reload covers it. lootboxAdapter.refreshAds is no longer called on event 36, and I should make sure ads still refresh through some other path. The homePage observer now delegates fully, so the old guard on lootboxAdapter being initialised has to live in that dispatcher, because the observer is still registered before the adapter is created.

Tests should check that the ticker cycles through names and wraps to the first. They should check that it stops on an empty list and that no callbacks remain after onDestroyView. Tapping "my prizes" should work in a non-MainActivity host, and an event-36 payload should update the shown count before the reload finishes.